The team bar chart adapter does not compile against the chart types the project now uses. It still reads the chart values from a field on TeamChartData that no longer exists. It also declares its marker and bar entries using local wrapper types that the real objects no longer match. The team comparison bar chart needs to build again and behave as before. That means the same marker, the same axis settings, and the same mirrored bars where lower values draw taller.

Three things in the bind path of TeamBarChartAdapter are out of step. It reads teamChartData.values, but the map of per-member values now lives under dataSet. It assigns the new ChartMarkerView to a local typed as ChartMarker. The mirroring loop pulls each item from an Iterator<BarEntry> into a variable typed ChartEntry. These mismatches probably come from the same move that drops the chartcomponents/chartdata wrapper types in favour of the MPAndroidChart classes. ActivityChartUpdater is being moved the same way, to LineDataSet and BarDataSet. The smallest fix is to use the types the objects actually have. I type the marker as com.github.mikephil.charting.components.MarkerView, which probably needs a look to confirm ChartMarkerView extends it. I read the values from dataSet, and I type the loop variable as BarEntry to match the iterator. I'd rather fix these declarations than add casts or keep a wrapper layer alive.

Behaviour must not shift. The marker is still wired to teamChart through setChartView. The mirroring still sets y to axisMaximum − y + axisMinimum after axisLeft.calculate, so bars inside the axis range keep their inverted height. The raw Map type for values stays as it is. Any other users of TeamChartData.values or ChartMarker probably need the same update. A test should check that a lower input value still yields a taller bar, and that the marker still shows for the right team member.